The Compose content classes (menu item content, section lambdas, blocked-numbers content and others) implement a project-local three-argument lambda interface, not Kotlin's standard one. This keeps them from being passed where Compose expects a regular three-argument function. They should be usable directly as standard Kotlin function objects.

Today MenuItemContent implements ComposeLambda3, and its invoke(receiver, composer, changed) carries an override marker that points at that interface. The same pattern shows up in ComposeLambdaWrapper, BlockedNumbersContent and ComposeSectionLambda. Compose APIs that take a receiver-scoped content slot probably expect kotlin.jvm.functions.Function3. So a class bound to the local interface either needs an adapter or a cast that fails at runtime. The invoke signature, three Objects returning Object, already matches Function3, so I can switch the implemented interface to Function3 and import it. The mode switch and the label field stay untouched.

I could instead make ComposeLambda3 extend Function3. That keeps a redundant type around, though, and the request is for standard function types. Every implementer needs the same switch, including files I haven't gone through yet. After that I need to check whether anything still references ComposeLambda3, such as call sites casting to it or the interface itself, before removing it. A test should hand MenuItemContent to a Function3 consumer for both mode 0 and another mode and confirm that it composes without a ClassCastException.